In ChatDatabase, the constant that is appended to the package name to form the database file name is called DB_VERSION_KEY. That name suggests it controls the schema version, but the version is really the literal 14 passed to the constructor. The constant should be renamed to say what it actually does, so nobody edits it expecting a schema upgrade. Behaviour and the on-disk file name must stay exactly the same.

The ChatDatabase constructor builds the file name from context.getPackageName() plus DB_VERSION_KEY, whose value is "com.milatro.db", and passes 14 as the schema version to the SQLiteOpenHelper super call. The constant has nothing to do with versioning. The danger is real: someone planning a migration could change this string thinking it bumps the version. That would not run onUpgrade. It would point the helper at a new, empty file, onCreate would build fresh tables, and the existing conversations would be left behind in the old file.

I am renaming only the identifier, to DB_NAME_SUFFIX. The string value stays the same, so installed apps keep opening the same file. I considered pulling the 14 into a named constant too, but that is a separate change and the existing comment already points at it. The constructor comment mentions the old name, so it has to change with it. The constant is private, so this file is probably its only user, and since no other code file changes with it, no other updates are needed. A test should pin down that the resolved database name is still the package name followed by "com.milatro.db", so an upgrade from an existing install keeps its data.